Calls to the land report in the SHP boolean divide action pass bare integers as the message level: 2, 3 and 4. A reader cannot tell what each number means without looking up the report implementation. A typo in a level would go unnoticed and would quietly change how a message is classified. The calls should name their intent: a normal report line, a warning, or a separator. This should match the other action classes being converted the same way, so that report levels read consistently across the codebase. Every message must appear exactly as it does now.

Today this action reports its progress through `landReport.report(int, String)` with literal levels. It uses 3 for the "開始..." and "終了" lines and for the cancel notice. It uses 4 for the out-of-memory message in the `OutOfMemoryError` handler. It uses 2 both for the trailing null after that message and for the memory-information line from `performance.getMemoryInformation(true)`. The numbers carry meaning only by convention. The reader has to know that 3 is an ordinary line, 4 is a warning and 2 closes a block. Other actions such as `DMCountElemAction` and `ForestCheckShouhan43Action` repeat the same magic numbers, and some also use 5 for good news.

I'm replacing the literals with the named constants on `ixdefen.util.Reportable`: `REPORT`, `WARNING` and `SEPARATOR`. I also need to add the import. I'm not introducing a local set of constants in this class or an enum overload of `report`. The sibling actions are being converted to the same `Reportable` names, so one shared vocabulary is the point. An enum would also mean changing the signature of `report` and touching every caller at once. Before relying on the constants, I still need to confirm that they hold exactly 3, 4 and 2. If any of them differs, the conversion silently reclassifies messages.

Nothing else in the logic changes. The cancel check on `measureCanceled`, the message strings, the `System.gc()` before reporting, and the order of the calls all stay as they are. The only edge cases are the null text passed with `SEPARATOR` and the memory-info line also sent as `SEPARATOR`; both keep their current level. A test needs to pin down only one thing: running the action, including a cancelled run, still emits the same sequence of level and text pairs to the report.